In the staff marks screen, student attendance status is handled in two styles. Some places use the named status constants, while others compare or assign bare numbers (0, 1, 2, written as long literals in places). The selection bookkeeping also re-boxes values that are already the right type. This makes the marks submission and status reset logic hard to read and easy to break if the status values change. Use the named statuses everywhere, with no change in behaviour.

The fragment already defines and uses STATUS_TYPE_PRESENT in places, for example when it conditionally resets a selected student. When it processes the response JSON, though, it sets a status of 2 wherever STATUS is null. When it builds the marks request it checks getStatus() against 2L, 0L and 1L to decide between present, absent (setIsAbsent true, setIsDC false) and don't-consider (setIsAbsent false, setIsDC true). A reader has to know that 2 means present, 0 means absent and 1 means don't consider. If the constants are ever renumbered, these literals quietly go stale.

I'm replacing those literals with STATUS_TYPE_PRESENT, STATUS_TYPE_ABSENT and STATUS_TYPE_DONT_CONSIDER. This is only behaviour-preserving if those constants really hold 2, 0 and 1. They must also have a type that compares correctly with getStatus() and can be passed to setStatus(). I still need to check their declarations before I trust the swap. If getStatus() returns a boxed Long, I should make sure == still unboxes and does not compare references.

Separately, in the two loops that iterate k and call k.intValue(), the code adds Long.valueOf(k) to mSelectedStudentMarks. Since k is probably already a Long, that wrapping is redundant and I'll add k directly. It's worth confirming the collection's element type so this still compiles without an implicit conversion. A test should pin down that submitting marks for students in each of the three statuses still sets the isAbsent and isDC flags as before. It should also check that a null STATUS in the response still resolves to present.